The banner-rectangle failure listener still targets the old ads API. It looks up providers in a list that no longer holds the banner-rectangle waterfall and calls a load method the helper no longer uses. Make the fallback chain work against the current provider lists and helper, so a failed provider hands off to the next one.

Today BannerRectAdListener indexes AdConfig2.bannerAds by state.value and checks the entry's name against "ApplovinMax_Mediation_Banner_Rect". That check decides whether the loaded view gets wrapped and added. On failure it advances the shared index and calls AdsHelper.loadBannerRectangle with a fresh listener. The helper now reads AdConfig2.bannerRectProviders, where entries are AdProvider objects that carry a type field. NativeAdLoadListener is moving the same way, to nativeMediumProviders and showNativeMedium. This listener has to follow, or its index and its name check point at the wrong list. The fix is to swap in bannerRectProviders with .type, and showBannerRectangle for the retry.

One edge case: onAdLoaded assumes state.value is in range. The stray size() call on the list does nothing, and I'm leaving it as it is. A test should check two things. First, after a failure the next provider index is requested. Second, the AppLovin Max rect entry's view is not added.